Connecting a TmpClient can stall at the business-layer step once the transport and link session are up. The business layer's connect never gets its answer, so the whole connect hangs. Connect should run through to completion on both SSH2 and BLE links.

Today connect() chains transport.connect(), then session.connect(), then business.connect(), with each flatMap running on whatever thread emitted the previous result. The session's handshake answer is probably delivered on the link's own reader thread. business.connect() then runs on that same thread and waits for its own answer. That answer has to arrive through the same thread, which is now blocked waiting, so the connect hangs.

I will switch threads just before the business step by putting observeOn(Schedulers.io()) between the session flatMap and the business flatMap, plus a comment on why. That keeps the reader thread free and leaves the transport and session steps untouched. Making business.connect() non-blocking is the alternative, but it is a larger change. Error results still pass through unchanged, only on a different thread. Downstream doOnNext status updates will now run on an io thread, so I still need to check whether the status field needs visibility handling. A test should drive a fake link that answers on a single thread and check that connect completes rather than hanging.